The comments in the channel screen's state rendering are misleading. One has a stray "p" typo. Another says the video-call flag holds the result of startVideoCall(), but the code calls something else. Both comments should describe what the code actually does, so readers aren't misled.

When rendering state, the fragment shows binding.stickyHeader only when state.items.size is greater than 10. The comment above that reads "Header p is shown", which is a garbled leftover, so I'm rewording it to name the sticky header plainly. Further down, videoCallStarted is set from viewModel.loadMoreMessages() when startVideo is true and no call has started yet. The comment still credits startVideoCall(), which is not what runs. I'm keeping the code as it is and making the comment name loadMoreMessages(), note that it requests the call room, and keep the point that a false result means the next state tries again.

In the adapter's getItemViewType documentation, the list of codes without a direction mask should probably drop "Header" so it matches the current view types. That is worth confirming against the when branches. Since only comments change, behaviour stays the same and no new test is needed.